When the band-password broadcast reaches the button screen, the band password dialog is shown again instead of being dismissed, so it lingers or pops back up after it should be gone. It should close on that broadcast, and the "self-check OK" alert should keep dismissing normally.

In MultiActionReceiver, case 8 ignores external intents, then checks for the action "0863249c-68de-4361-8c72-2bd9f9095b7a". When both checks pass, it calls BandPasswordDialog.show on the ButtonActivity target. This branch is meant to tear the dialog down, so calling show is the bug. Asking it to close instead fixes this without touching the guards. The external-intent check and the action-string check stay as they are, so only internal broadcasts with that exact action can dismiss the dialog. BandPasswordDialog.close probably needs to handle the case where no dialog is open, so that should be checked.

In the same file, the self-check OK alert's OK button uses DialogDismissListener(12). Other files are moving their plain dismiss buttons to DialogClickListener with the same numeric variant. I switch this one as well so the receiver matches. Tests should check three things: the internal broadcast closes an open password dialog, an external intent leaves it alone, and the OK button still dismisses the self-check alert.